The stats list body is out of step with the current stats model and its components. It reads fields that no longer match the overview and snapshot state. It also routes the details slot through an unclear helper instead of the call-type donut. The list should render its lead, daily-volume, details and breakdown items against the current state so the stats screen builds and shows the right data.

StatsBodyLambda picks a composable per list index. Index 1 feeds LeadDistributionBar from state.overview.leadDistribution. Index 3 wraps an oddly named androidx.fragment.app.u_2.g call over state.details inside a centred, full-width, 16dp-padded Box. The fallback passes state.callTypeBreakdown to CallTypeBreakdownCard. The imports pull OverviewRow and LeadDistributionBar from app.export and do not bring DailyVolumeChart in from where it now lives. Around the project, components are moving to the neo set and to standard Compose imports, so these references drift.

I'll point index 1 at state.overview.temperatureDistribution. In the details box I'll render CallTypeDonut with state.callTypes, and the fallback card will read state.callTypes too, so both use one source. I'll keep the Box, its padding and alignment, and the chart's arguments unchanged. I'll swap the app.export imports for app.kotlin.builtins.DailyVolumeChart. I still need to check how OverviewRow, LeadDistributionBar, CallTypeDonut and CallTypeBreakdownCard resolve, and that StatsSnapshot really has these fields. A test should confirm that each index renders the expected component with the correct field.